The incoming-call screen is built with drawing helpers under several inconsistent names: a pill background for the top banner, a button background for the action buttons, and a start-icon setter. Other screens are moving to one shared set of rounded and bordered background helpers. The English snooze toast also depends on an unclear formatting helper from the androidx fragment package just to join a few strings. The screen should build against the shared helpers and plain string handling, with the banner, buttons and toast looking and reading exactly as before.

Today IncomingCallActivity gives the banner a `UiUtil.pillBackground` with a faint white fill, a faint white border 1dp wide and radius 18, and puts the phone icon at its start with `UiUtil.setStartIcon`. The action buttons use `UiUtil.buttonBackground` with the same kind of fill and border, radius 21 and ripple on. The English snooze toast is built with `a_2.f("We'll ring again in ", minutes, " min!")`, pulled in from `androidx.fragment.app`. UiUtil is gaining a drawing section where `strokedBackground` takes colour, border colour, border width, radius and a ripple flag, and `roundedBackground` is that without a border. The other callers are moving to these, so the old names here probably no longer resolve.

I switch the banner and the buttons to `strokedBackground` with the same colours, widths and radii. The banner gets ripple off, since the old pill call took no ripple argument and the banner is not tappable. The buttons keep ripple on. The icon call becomes `setStartDrawable` with the same size, tint and padding, and I still need to confirm UiUtil defines it with that argument order. `roundedBackground` does not fit because it draws no border. For the toast, plain concatenation gives the same text, on the assumption that the helper simply joined its parts, and it lets me drop the odd import. The Korean and Japanese branches already concatenate and stay as they are.

A check should show the banner with a 1dp border, radius 18 and no ripple, the buttons with radius 21 and ripple, and the English toast reading "We'll ring again in N min!" for a given number of minutes.